Other screens in the app expect to reach the receipt detail binding's rows and label views by generic names: top, second, third, fourth, sixth, seventh and eighth rows, and thirteen numbered label texts. Today the binding exposes these views only under their layout-specific names, so that code cannot compile against it. The binding should also offer those generic names. Each name must point at the same view object as its existing field, and all current names must keep working, so nothing else breaks.

Right now the ReceiptDetailBinding6 constructor takes a long run of LinearLayout and TextView arguments. It stores most of them under their own names, such as layout1, ll04, linearLayout9 and labelActual through labelWorkLog. The doc comment says linearLayout4, layoutVouchAplyCntn, ll05 and linearLayout12 are accepted but not stored. Callers elsewhere probably read these views by positional names like topRow or labelText3, and none of those names exist here. The sibling bindings in this batch, including IconLabelBinding, EditFormBinding and ReceiptListBinding5, are getting the same treatment.

I'll add public final aliases and assign them in the constructor, next to the existing stores. Each alias gets the same reference as its existing field. topRow, secondRow and thirdRow map to layout1, layout2 and layout3. fourthRow, sixthRow and seventhRow map to ll04, ll06 and ll07, and eighthRow maps to linearLayout9. There is no fifthRow, because ll05 is one of the arguments that is never stored. labelText1 through labelText13 follow the alphabetical order of the label arguments, labelActual first and labelWorkLog last. I'm keeping the old fields rather than renaming them, because renaming would break whatever already reads layout1 or labelTax. Adding a second constructor would not help either, since subclasses call this one.

Nothing changes in the constructor's signature or in the order of its arguments, so subclass super calls stay valid. I still need to check that no subclass already declares a field with one of these names, because it would hide the new one. A test should build the binding with distinct mock views and assert that each alias is the same instance as its original field. It should pay special attention to the label numbering and to eighthRow being linearLayout9.